The ad loader subclasses name the last String constructor argument inconsistently: originPosId, aDTAG, str, key, thirdId, requestId, adContentType and others. Every one of them is passed straight to the parent. Readers can't tell what the value means, so it should be named sceneAdId everywhere.

TTBiddingAdWorker's constructor takes a String called originPosId and hands it unchanged to CsjBiddingAdLoader's constructor. Its siblings do the same thing under other names. FullVideoAdLoader uses aDTAG, GdtBannerAdapter and FullVideoAd use str, BaiduFeedAdWorker uses adSdkManager, and KsRewardVideoAdapter uses requestId. Because the value only flows through, those names are misleading, and someone could reasonably assume it is a position ID or a request ID. I'm renaming the parameter to sceneAdId in every subclass so the chain reads consistently. I'm leaving the parent signatures alone, and I'll check that their parameter name probably matches too.

This is a pure rename of a local parameter. Java binds constructor arguments by position, so callers and behaviour don't change. The one thing to check is that nothing in a constructor body still refers to an old name. In this class the body is only the super call. In others, such as KsRewardVideoAdapter and BaiduFeedAdWorker, the bodies touch sourceConfig, context and positionId, not the renamed parameter. A successful compile is the real test.